NotificationCenterView is full of bare integer literals where Android framework constants belong. They appear in the overlay window parameters, system UI flags, visibility states, touch and key actions, and the orientation check. Each number has a comment explaining it, but the code itself does not say what it means, and a wrong number is easy to miss. I want every such literal replaced by the named framework constant it stands for, with no change in behaviour. This matters because the panel's window type, flags and gesture handling are delicate, and reviewers should be able to read them directly.

Right now NotificationCenterView builds its overlay window with raw values. On SDK 26 and up it uses WindowManager.LayoutParams(-1, -1, 2038, 1280, -3), and on older releases it uses (-1, -1, 2002, 256, -3). It calls setSystemUiVisibility(1536). It uses setVisibility(4), 8 and 0. handleTouch compares getAction() against 0, 2, 1 and 3. animateSlide checks getVisibility() == 4 and orientation != 1. dispatchKeyEvent checks keyCode 4 and action 0. The inner root LayoutParams is created with (-1, -1). The existing comments already decode most of these. So the meaning is known, but it lives in prose instead of in the code.

Each literal maps to exactly one framework constant. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. 1280 is FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN, since 256 + 1024 = 1280, and 256 is FLAG_LAYOUT_IN_SCREEN alone. -3 is PixelFormat.TRANSLUCENT and -1 is MATCH_PARENT. 1536 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, since 512 + 1024 = 1536. The visibility values 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The MotionEvent actions 0 to 3 are DOWN, UP, MOVE and CANCEL. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Key code 4 is KEYCODE_BACK, and KeyEvent.ACTION_DOWN is 0. The version check against 26 becomes Build.VERSION_CODES.O. All of these are compile-time constants, so the resulting bytecode values stay identical.

I could go further and restructure handleTouch into a switch, or use getActionMasked(), but neither belongs in a literal-for-constant pass. getActionMasked strips the pointer index, though a multi-touch ACTION_POINTER_UP would still match none of the four checks either way. That is out of scope, so I keep getAction() and the existing if/else shape exactly. I also leave the getSystemService("window") string alone in this pass, and keep the explanatory comments, since they still describe the values accurately.

Some edge cases need care. The flags argument combines constants with | rather than +. That is equivalent here because the bits don't overlap. TYPE_PHONE is deprecated, and some constants like SYSTEM_UI_FLAG_* are deprecated on newer APIs. Referencing them by name may add deprecation warnings, but it doesn't change runtime behaviour. The only new imports needed are android.content.res.Configuration and android.graphics.PixelFormat. View, MotionEvent, KeyEvent and WindowManager are presumably already imported, since the class uses them, but that is worth confirming at compile time.

The same cleanup applies across sibling classes in the package. CleanToastView's window params and visibilities, ParallaxWallpaperDisplayWidgetView's touch actions, ClockView's measure spec, gravity, receiver flag and package-manager flag, and OSBasicWidget's SharedPreferences mode all get the same treatment. Redundant casts there, such as on LauncherAppState.INSTANCE.value and on findViewById, can go too, since the field types already match. The rest of the project probably has more literals of this kind, and those still need a look.

A test should pin down that nothing numerical moved. The WindowManager.LayoutParams built on each API branch should still report type 2038 or 2002, flags 1280 or 256, format -3, and MATCH_PARENT dimensions. systemUiVisibility should be 1536. A down/move/up sequence through handleTouch should clamp translationY to at most zero, return true on move, and trigger the slide-out on up. The back key on key down should still start the slide-out while still reaching super. animateSlide(false) should still return early when the view is INVISIBLE.